The archive screen has three problems. The Favourites and Downloaded quick filters list matching files from every archive button, not only the button that is open, so files from another button show up under the wrong one. If a pull-to-refresh hits a server error or the device is offline, the spinner never stops. And a catalog that is unzipping loses its progress display when its row is redrawn, and its state indicator stays visible after the unzip finishes. Each screen should show only its own files and the true state of each file.

Today the file query in ArchiveActivity handles the quick filters on their own. When quickFilters[0] is set, it only asks for IsLike true. When quickFilters[1] is set, it asks for File_needDownload false and Type not "folder". The comment next to it says these filters add no button_id or parent_id condition on purpose, so they match across all buttons. That choice is the bug. A user who opens one archive button and taps Favourites sees files liked under a different button. I plan to add button_idProperty.eq(button_id) to both branches and still leave out the parent_id condition, so the filters keep reaching into every folder of the current button. The comment will need to say this.

Pull-to-refresh calls reloadData, and the comment there says queryFiles stops the spinner. Two paths in getData never reach queryFiles. One is the early return when StaticMethodPack.isNetworkConnecting fails, which only shows a toast. The other is the onError callback, which is empty. In both cases refreshLayout stays in the refreshing state forever. I could push the stop into reloadData, but it does not know when the request ends. The simplest fix is to call setRefreshing(false) at those two exits and update the comment so it names getData as the other place that stops the spinner.

The unzip problem has two parts. In FileDownloadRunnable, unzippedIds is filled with fileRecord.getId() as both key and value. The activity's unzip_progressMap, which is probably the same map, seems to be looked up by file_id when rows are bound. So a row that is redrawn while its unzip runs probably never finds its entry, and it comes back without the state and progress views. Storing file_id as the key with the row id as the value should fix the lookup. When the unzip completes, the entry is never removed, so a later redraw would still treat the row as unzipping. Since the value is the row id, I will remove the entry with unzip_progressMap.values().remove(id). The completion handler hides progress, and I will make it hide holder.state as well, guarded against a null state view.

To test the filters, I will give the stub server a second button 17, copied from button 13, holding one pdf with id 301 and file_id 70. The test downloads and likes 產品照片 under button 13, then opens button 17 and downloads and likes 其他手冊. Under button 17, both Favourites and Downloaded must list only 其他手冊, and tapping it must open PdfActivity.

For the unzip test, a subscriber on ArchiveUnZipEvent holds the worker at the first non-zero progress event of type 301. The zero-progress event is posted before unzipping begins, so it has to be skipped. While the worker is held, the test goes into 產品文件 and back, which redraws the top level, and checks that state and progress are shown. It then releases the worker and waits until getUnzipFilesJsonString contains page04.png. At that point state and progress must be hidden, and after another redraw, download must be hidden too.

For refresh, the test reaches the private mListener through reflection. It returns status 500 for app/button/13, sets refreshing and fires the listener, then waits for the spinner to stop. Next it sets the active network to null and checks that the spinner stops right away and the list is still TOP. I will also replace the hard-coded English title and toast strings in the existing tests with resource lookups, so they do not depend on the locale.